When a question photo is too large to decode directly and falls back to asynchronous loading, the loading indicator in the guess-by-photo level disappears at once. The player then sees an empty image area. The indicator should stay visible until the photo is actually shown.

Right now the fragment tries ImageManager.getOptimalBitmap and sets the result on questionImage. If that throws OutOfMemoryError, it builds a Picasso Target, tags it on questionImage and starts an asynchronous load. After the try/catch, loadingView is set to GONE no matter which branch ran. That is fine for the synchronous path. On the fallback path the bitmap has not arrived yet, so the spinner vanishes over a blank image. The fix is to hide loadingView inside the try block, right after setImageBitmap succeeds, and stop hiding it unconditionally afterwards.

For the fallback, the Target's callbacks then become the only place that can hide the indicator. I still need to check that onBitmapLoaded hides it. I also need to decide what onBitmapFailed should do, because otherwise a failed load leaves the spinner running forever. Tagging the Target on the view keeps Picasso's weak reference alive until a callback fires. The question text update after the try/catch stays unconditional. A test should force the OutOfMemoryError branch and check two things: loadingView stays visible until the Target delivers a bitmap, and it is hidden immediately on the direct path.